In the incoming-message notification popup, the field that holds the "type" extra is called `mimetype`. It does not hold a MIME type. It holds a numeric code where "1" means image, "2" means audio and "3" means video. Readers can mistake it for a real MIME string. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

The activity reads three extras in onCreate: "to" into uid, "from" into mid, and "type" into the `mimetype` field. Later it compares that field with "1", "2" and "3" to pick the text: an image, an audio file or a video file from the sender, with a fallback for anything else. The values are plain codes, not "image/png"-style strings, so the name is misleading. `mediaType` matches how the value is used. I am only renaming the field. I am not changing the extra key "type" or the string comparisons, because senders of the intent probably still put "type" into the bundle. Changing the key would need matching edits wherever the intent is built, and that still needs a look.

The field starts as an empty string. If a bundle exists but has no "type" extra, getString returns null and the equals calls would throw. The rename neither fixes nor adds that risk. A test should pass each code and check the message text, and confirm that an unknown code reaches the fallback branch. Other files changing alongside this one should be checked for any direct use of the old field name.